This activity and several sibling screens cannot be read or maintained as they stand. The screen extends a base class named `s_2`. Its network calls are built from types named `d0_2`, `y_2.b_2`, `y_2.a_2` and `j2.d0_2`, with callbacks named `a` and a parameter hook named `p`. Nobody can tell what these are without digging. The screen should use the standard AppCompat activity base and the ordinary Volley request, listener and error types under their usual names. The posted parameters, endpoints and on-screen behaviour must stay exactly as they are.

Today `JilidDuaDetail` extends `s_2` and builds three POST requests (method code 1). Two go to the detail endpoint and one goes to `logUrl`. Each is a `d0_2` from package k2, constructed with a `y_2.b_2<String>` success callback whose method is `a(String)`. It also takes a `y_2.a_2` error callback whose method is `a(j2.d0_2)`. Each request then overrides `p()` to return a map holding the `id` and other fields. Two different classes share the simple name `d0_2`, one imported from k2 and one referenced fully qualified from j2. That is a clear sign of how hard the current code is to follow. What these single-letter names mean is unclear from the code itself.

Going by how they are used, the shapes match Volley exactly. The k2 class takes a method, a URL, a success listener and an error listener, then is queued through `AppController`, so it is a string request. The success callback receives the body as a `String`. The error callback receives an object with `getMessage()`. The `p()` override supplies the form fields. So I will switch the imports to `androidx.appcompat.app.AppCompatActivity`, `com.android.volley.Response`, `com.android.volley.VolleyError` and `com.android.volley.toolbox.StringRequest`. The base class becomes `AppCompatActivity`. The callbacks become `onResponse`, `onErrorResponse(VolleyError)` and `getParams()`. I am choosing the real library names rather than adding local aliases or wrapper classes. Wrappers would keep the indirection that makes the code opaque, and the project already uses Volley's `NetworkImageView`, so the library is on the classpath.

The renamed methods are the risky part. `getParams` is only useful if it really overrides the request's hook. If it became a stray method, the POST would go out without `id` and the server would return the wrong item or nothing. Keeping `@Override` on every callback means the compiler catches any name or signature mismatch. I am keeping the method code 1, the URLs, the `requestTag` usage, the parameter maps and the bodies of every callback untouched. That includes the existing null-message logging and the toast, so behaviour does not drift as part of a naming cleanup.

The base-class swap needs a check. Anything the activity calls on its superclass, such as support action bar access, `setContentView` or lifecycle overrides, has to resolve against `AppCompatActivity`. It probably does, given how the class is used, but I will confirm it compiles without added casts. The theme in the manifest should also remain an AppCompat theme.

The same mapping applies to `JilidSatuDetailNext`, `JilidTigaDetail`, `TilawahDetilT` and other screens that use these types. `TilawahDetilT` uses a raw `b_2` with `a(Object)`, so it becomes a raw `Response.Listener` with `onResponse(Object)`. I will keep it raw rather than tightening the generic type here, because tightening it would change the callback signature beyond a rename. Once every file has moved over, nothing should import `g.s_2`, `j2.y_2` or `k2.d0_2`. I will check whether the classes behind those imports can be dropped or are still referenced elsewhere.

A test should pin down what the rename could silently break. The first is that a detail request posts with the method code the code passes (1) and carries the `id` from `getParams`. The second is that `onResponse` receives the raw body and fills the title, image and audio as before. The third is that the log request carries its documented fields. The last is that an error reaching `onErrorResponse` still produces the toast. A plain compile of all the affected activities also confirms the overrides line up.